The profit and loss screen's code uses local variable names that no longer describe what they hold, and this makes the totals logic easy to misread. In the grand-total calculation, fee, invested, total and current-value figures sit in variables named after prices (current_price, purchase_price, low, dailyProfit). Elsewhere there are throwaway names like strTmp, intent2, bundle6 and listOfStocks2. Rename these so each name says what it holds, with no change in what the screen shows or does. Future edits to the fee handling then won't be built on a wrong reading of the numbers.

The grand-total routine loops over every row from profitLossDBAdapter.getGrandTotal, so the last row's values are the ones kept. It puts column 0 into current_price, column 1 into purchase_price, column 2 into low and column 3 into dailyProfit. It reads column 4 and throws it away, and takes units from column 5. Then it treats these as money totals. When pref_pl.buying_fees is on, purchase_price is subtracted from current_price and added to low. The "In:" label shows low, and "Cur:" shows dailyProfit minus lastFees. So column 1 acts as fees, column 2 as the amount invested, column 0 as the grand total and column 3 as the current value. The names say prices and a daily profit, which these numbers are not. That mismatch is the whole problem: the behaviour follows the data correctly, but anyone reading it has to decode the names.

I'll rename the four locals to totalFees, totalInvested, grandTotal and totalValue. That fits how each is used. grandTotal minus lastFees becomes the P/L figure in textView_grandTotal, and totalValue minus lastFees becomes "Cur:". The comments that describe the columns and the buying-fees example should use the new names. The arithmetic stays as it is. The example of 1200, fees 10 and invested 1000 becoming 1190 and 1010 still holds. The unused getDouble(4) call and the getLong(5) for units also stay.

I could go further and change the adapter to return named fields or a small model instead of positional columns. That would touch the query and its other callers, and the goal here is readability without changing behaviour. So I'm keeping to local renames, which the compiler checks fully within each method.

The other names get the same treatment. updateDB's parameter listOfStocks2 becomes stocks. The clone into listOfStocks stays, because the comment relies on iterating a shallow copy. The two strTmp title variables become title: one in the title-setting code, one in the authentication-success callback. In the menu handler, intent2/bundle2, intent6/bundle6 and intent7/bundle7 become feesIntent/feesBundle, announcementsIntent/announcementsBundle and newsIntent/newsBundle. Each case block declares its own locals inside one switch, so the new names must stay distinct across cases, and they do.

The neighbouring profit-and-loss classes have the same kind of names, so I'll clean them up alongside. That covers readCodeS in the selection fragment, intent1, the iterator l, a local that shadows the PortfolioNameDbAdapter type name, and board/orders/order in the transaction activity's quote parsing. These are all method-local, so nothing outside the methods depends on them. One odd spot I'll leave alone: the selection fragment compares codes with != "". Fixing it would be a behaviour change, and I don't want to mix that into a rename.

No test should see any difference. The useful check is that, for a fixed getGrandTotal row, the grand total, "In:" and "Cur:" texts come out identical with pref_pl.buying_fees both on and off, and with the selling-fees preference on and off. The fees, announcements and news menu items should still start their activities with list_id under the same extra keys, "list_id" and "portfolio_id". The title should still be set the same way after unlocking, both for the overview (_code null) and for a single stock.